SubscriptionList still imports the reactive package's Subscription and keeps its entries in reactive's internal SubscriptionSet. The rest of the subscriptions code is moving to the rx library, so this class should build against rx types too, keeping the same add and unsubscribe behaviour.

Today SubscriptionList implements reactive.Subscription and keeps a final SubscriptionSet field from reactive.internal.util. Its add method rejects null and hands storage and unsubscription to that field. The neighbouring classes (CompositeSubscription, SchedulerPlugins) are being moved to rx equivalents. If this class stays on reactive.Subscription, it would no longer be the same type the rest of the package uses. So I point the interface import at rx.Subscription and replace the backing field with rx.internal.subscriptions.SequentialSubscription. I also update the Javadoc that names the delegate.

The doubtful part is whether SequentialSubscription fits the role SubscriptionSet had. The name suggests it holds one current subscription that gets replaced, not a growing collection. So I still need to check that the methods add and unsubscribe call on the field exist on it, and that earlier entries are still unsubscribed when the list is unsubscribed. A test should add several subscriptions, unsubscribe the list and assert that every one of them is unsubscribed. It should also confirm that adding null is still rejected.